When a VirtualTableComponent's table is created inside a composite that uses a GridLayout, it only takes its preferred size and does not stretch to fill the available space. Callers have to add layout data themselves, or the table shows up small. Unless the caller has set layout data of its own, the table should fill its grid parent.

Right now the table-creation path turns on headers and grid lines, builds the columns, and wires the content and label providers. It never touches the table's layout data. In a GridLayout parent, a control without GridData gets only its computed size, so a freshly created table in a plain grid shell stays small. The fix is to give the table GridData with FILL_BOTH. I do this only when getLayoutData() is still null, so a caller who already set layout data keeps it. I also do it only when the parent's layout is a GridLayout, because GridData attached under another layout, such as FillLayout, is the wrong type and is likely to cause a class cast error during layout.

I prefer this over asking every caller to add GridData, because the component should behave sensibly with no extra setup. A test should give a shell a GridLayout, create the table through createTable, size the shell to 400 by 300, lay it out, and assert that the table's height is over 200, showing that it filled the parent.